The trip history screen and the base OBD map screen no longer build. They read the geocode and reverse-geocode live data on the city list view model as properties, but the view model now exposes these streams only through getter calls. Both screens need to observe those streams again so that place search and marker addresses keep working.

OBDTripHistoryFragment observes cityListViewModel.geoCodeLiveData and revGeoCodeLiveData as properties. Each observer hides the round progress bar and then handles the result. BaseOBDMapFragment's setObservers does the same with cityViewModel.geoCodeLiveData and matches on RevGeoCodeState.Success. The view model now hands these out through getGeoCodeLiveData() and getRevGeoCodeLiveData(), probably so callers get a read-only LiveData while the mutable source stays private. Property access from Kotlin therefore no longer resolves. I could add Kotlin property aliases on the view model, but calling the getters directly keeps one way to reach the streams and leaves the view model as it is.

Only the access expression changes. The lifecycle owners stay the same: viewLifecycleOwner in the fragment and this in the base class. The observer bodies also stay as they are. I still need to search for any other reads of these properties. A test should check that emitting on each stream still hides the progress bar and that a Success result is handled the same way as before.